When the game screen is left or torn down, its background drawing thread and logic thread are told to stop, but they may not notice and can keep looping. These threads need to reliably see the stop request so they shut down promptly and do not touch a dead surface.

In GameView, GameBackgroundDrawThread and LogicThread each loop on a private boolean runFlag that starts out true. Another thread, probably the UI thread during surface teardown, sets it to false to stop them. The field is a plain boolean, so the Java memory model does not require the looping thread to ever see that write. The JIT may hoist the read out of the loop, and the thread then spins forever or keeps drawing after the surface is gone. Marking runFlag volatile makes every read see the latest write. That is enough here because this is a single flag with one writer and no compound update. Using synchronized accessors or an AtomicBoolean would also work, but it adds weight for no benefit.

The same pattern appears in other threads in the project. The skier thread's runFlag and the TutorialThread flag in FailureView and WelcomView should get the same fix so the behaviour is consistent. It is hard to write a deterministic test for this. A useful check is that after the stop flag is cleared and the code joins the thread with a timeout, the thread is no longer alive.